Analytics parameter maps and saved preferences are each handled by several near-duplicate classes in different packages, with mismatched method names (get/put, getString/putString, setString). We want one shared parameter map and one shared preferences store used everywhere, so callers behave the same and stored values stay consistent.

Today the level select screen builds its experiment activation event with EventParams from app.events and, in its constructor, calls PreferenceStore.flush() from app.remote. Other callers use different classes with the same names. Analytics helpers take EventParams from app.store and PreferenceStore from app.util, and the campaign, AppsFlyer and push code use the app.events and app.util ones. Their APIs also differ: AnalyticsHelper uses get/put, while AppsFlyerManager writes the ID with setString. I am moving every caller to a single map type and a single prefs store in app.common, each with one getString/putString pair. I am not picking one of the existing copies and keeping the others, because that would leave the split in place.

For this screen, the event code only needs its import and constructor swapped, since put and Analytics.logEvent keep the same shape. The constructor flush is the delicate part. I map it to flushAndClear on the shared store, but I still need to confirm that this matches what the old app.remote flush actually did. If it does more, such as discarding cached values, that could change what later reads return. Keys like campaignReferrer, appsFlyerID and deeplink_attribution keep their exact strings, so values already saved should still be found. A test should check that the activateEvent parameters still carry the experiment and variant, and that a value written with putString reads back through getString after the screen constructor runs.